The command classes, CommandClan among them, write their short accessor methods and empty constructors on one line with braces inline, unlike the rest of the code. Reformat these bodies onto separate lines for consistent style and easier reading and diffing. Behavior must not change.

CommandClan currently crams its empty constructor and the one-line overrides func_71517_b, func_82362_a and func_71519_b into single lines such as returning "clan", 2 and true inline. The same compressed form appears in CommandClans, CommandClaCentral, CommandClanAdmin and CommandClaAdmin, so the command classes read differently from the multi-line methods beside them, like func_71515_b. Expanding each body so the brace opens on the signature line and the return statement sits on its own line matches that surrounding style.

This is whitespace only. Each return value, including the "clan" name, permission level 2 and the always-true func_71519_b, stays exactly as it is. I keep the annotations and method order as they are rather than reorganizing anything, so that any later diff stays minimal. No new test is needed. Compiling and confirming that the commands still register with the same names, aliases and permission levels is enough.